Refreshing the TV guide crashes when the guide spec has no second colon-separated field, for example a value ending in a colon. A spec with no second field should not crash: the record action should be treated as "start", as for any other value.

In both places where the guide spec is handled, the code reads index 1 of the split array to pick the record action. A "0" prefix stops. A "3" or "4" prefix reloads or checks the my-record section. Anything else starts. The second block checks that guideSpec contains ":" before splitting, but that does not ensure a second element. Java's split drops trailing empty strings, so a value like "abc:" gives a one-element array, and reading arr[1] throws. guideArr in the first block is probably built the same way, so it has the same problem.

I am defaulting tmp to an empty string when the array is too short. This keeps the existing startsWith chain as it is. An empty string matches none of the "0", "3" or "4" prefixes, so it falls into the "start" branch, which matches the documented "anything else starts" rule. I am also updating the comment to say that. A bare ":" splits to an empty array, so arr[arr.length - 1] in the second block still needs a look. Tests should cover "abc:", a normal "x:0:y", and a "3" prefix.